The response model classes, among them NobleTitleInfo, mark their JSON field names with an annotation `c_2` imported from `o8`, whose name gives no hint of what it is. It should be clear at a glance that these models are mapped by Gson, so they are easier to read and maintain.

NobleTitleInfo maps each property to a snake_case JSON key, for example "noble_level" and the "noble_title_zh"/"en"/"vi"/"th"/"in" URLs. It does this through `@c_2` from `o8`. That annotation is probably just an alias for Gson's field-name annotation, since it takes the same `value` and `alternate` parameters. The name is opaque. I'll switch to `com.google.gson.annotations.SerializedName` with the exact same key strings, so the parsed data stays the same. The same swap goes into NobleUpgradeResInfo, LocalUserInfo, ConvUserData, ChatCallMemberInfo and other models, so the codebase is consistent.

I'm keeping `ql.g_2` and the Parcelable code as they are. This is only about naming JSON keys. Whether `o8.c_2` has any users left, and whether the Gson instance really honors `SerializedName` in every place these classes get parsed, still needs a look. It also matters for shrinker keep rules. A test should deserialize sample JSON into NobleTitleInfo and check that every field is filled in.